Preference access from `AppTool.getPreferenceProvider()` is split across overlapping preference and cache accessors, such as the user and app preferences. Callers need one consistent set of domain-specific accessors, and the home discord detail screen must keep remembering the last selected discord.

In this presenter, `saveLastDiscord` and `getLastSelectDiscordId` read and write the last discord id through `getUserPreference()`. Elsewhere the same provider is reached through `getAppPreference`, `getDiscordPreference`, `getCacheProvider` and similar accessors. The preference layer is being regrouped into domain providers: app config, user info, draft feed and IM chat. Here the last discord id belongs with app-level config, so both methods go through `getAppConfigProvider()` and keep the same setter and getter names. The discover path also clears the detail adapter before setting its fake data key. That call changes from `removeAllModels` to `clearModels`, following the adapter API rename that the members presenter picks up too.

One thing needs a look: does the id stored today under the user preference still get read after the move? If not, the first launch afterwards probably falls back to the default discord. A test should confirm that a saved id round-trips through `saveLastDiscord` and `getLastSelectDiscordId`. It should also confirm that discover mode still starts with an empty adapter.